When the VPN comes up or goes down, the stored connection status is never updated, so the home and connected screens cannot tell whether the tunnel is actually running. The status should say "connected" as soon as the tunnel is established, and go back to "not connected" once the tunnel closes, so the screens stay consistent with the real VPN state.

Right now V2RayVpnService starts the core for the server selected in ServerListManager, opens the tunnel and replies MSG_STATE_START_SUCCESS, then broadcasts and starts the speed ticker. closeTunnel stops the ticker and the loop and closes the tunnel. Neither path touches AppPreferences, so CONNECTION_STATUS keeps whatever value it had before. The screens read that key, and a false value means "connected". That inverted meaning is odd, but it is the convention the screens already follow, so I am matching it rather than flipping the key's sense everywhere.

I set CONNECTION_STATUS to false only after the tunnel is established, just before replying success. That way a startFailed path never marks the app as connected. In closeTunnel I set it back to true right after stopping the loop and before closing the descriptor. A close that throws then still leaves the status as disconnected. I also update the class comment to record this. I am writing it in the service, not in each screen, because the service is the one place that knows the tunnel state. A test, probably alongside the home-connect tests, should check three things: the key reads false after a successful start, it reads true after stop, and it stays unchanged when the start fails.